The alerts log view model hard-codes its page size of 21 in two separate places: in the request it builds and in the step it adds to `offset` after a page loads. These two must always agree, or paging will skip or repeat alerts, yet nothing ties them together. The class also carries lint noise: a property accessor that does nothing and an unused local variable. I want the page size defined once, the noise gone, and paging to behave exactly as it does today.

Today `GetNotifications` builds `AlertsRequest(offset, 21)`. `handleResponse` advances `offset` by 21 only when the response is successful and has a body, so after two good pages the next request asks for offset 42. The comment already warns that both numbers must match, which shows how fragile this is. If someone later edits one literal and not the other, pages will overlap or leave gaps without any error. A failed or empty response leaves `offset` alone, and that must stay true.

I'll put the value in the project's `Constants` object as `LOG_PAGE_SIZE` with value 21 and use it in both places. A private constant inside the view model would also work. Other code, such as a log screen working out when to load more, may well need the same number, so the shared constants holder fits better. That wider use still needs a look. I'll reword the comments to name the constant while still stating 21 and the offset-42 example. Alongside this, I'll drop the explicit `get() = field` and `set(value) { field = value }` on `offset`, since they only repeat the default accessors. I'll also drop the unused `response` binding in `RemoveNotification` and keep the call and its `IOException` handling as they are. This matches the similar warning cleanup happening in the fund alert and settings code.

A test should pin down the paging contract. The first request uses offset 0 and size 21, two successful pages lead to a request at offset 42, and an unsuccessful response leaves `offset` unchanged.